The bottom-sheet list test leaves two behaviours unchecked. The first is adding free text from the open sheet. The second is how the header count holds up when a tick sets off overlapping reloads. The test should confirm that free text such as "paper towels" shows as a bare row in the sheet and on the server, and that its row offers no coupons. It should also confirm that after ticking an item the header still reads "(3) ", with each item counted once.

At present the test in BottomSheetListTest adds Bananas through the sheet and checks the row, its price and the sheet's section titles. It then takes an add from the main toolbar. Later it ticks the Bananas checkbox and waits for the server's checkedByCustomerId to match the customer. Nothing covers a free-text entry from the sheet. Nothing checks the header total after the tick either. That tick probably sets off more than one reload, and if those overlap the count could double items.

I add a free-text step right after the Bananas checks and reuse addFromSheet with "paper towels" and its quoted suggestion. I wait for a row whose text equals "paper towels" exactly. An exact match pins that the name is added bare, with no price or extra text, and I check the server list for the same name. Because free text has no product code, it should show no coupon line. I let the host run for a second so any late coupon lookup can land, then assert that no row contains "available". After the tick, I run for two seconds so the overlapping reloads can settle, then assert that tvTotalItems reads exactly "(3) ". An exact string catches a doubled count where a "contains" check would not.